Some shared helpers sit under old names that no longer fit where the project is heading. ComponentHolder lives in the support package, and the view lookup helper is called ViewFinder with a terse find method. Together with other files, this fragment needs to move to the new package and helper name so the code reads the same everywhere. The chapter list screen must keep binding its recycler view, search bar, progress indicator, search input, input layout and toolbar exactly as it does now.

Right now ChapterListFragment builds its binding by hand. It calls ViewFinder.find on the inflated view once for each required id: recyclerView, searchBar, progressIndicator, searchInput, textInputLayout and toolbar. Before each lookup it stores that id in i, so if a view is missing, the exception can name the first id that was not found. The search bar is only checked for null and is not stored in the binding. At the end the root is cast to RelativeLayout. ComponentHolder comes in from support. The work here is a rename, not a change in behavior. ComponentHolder now lives in provider, and the lookup helper is ViewLookup with findChildViewById. At least one other file, the one in manga.chapters that imports ComponentHolder, needs the same import update, and probably others do too.

I keep the nested null checks and the i bookkeeping exactly as they are, and only swap the call target. Refactoring the lookup chain or merging the casts at the same time would mix a behavior change into what should be a plain move. It would also make it harder to confirm that the exception still names the right id. The casts stay on each call because the lookup probably still returns a plain View, though I should check ViewLookup's signature. If it became generic, the casts would be redundant but still harmless. I also need to confirm that findChildViewById searches the same way the old find did, whether it looks only at direct children or the whole subtree. Otherwise nested ids like searchInput inside textInputLayout could start coming back null.

Before I finish, I'll grep for leftover imports of support.ComponentHolder and views.ViewFinder. A test should inflate the fragment's layout and check that every binding field is non-null. Ideally a second test removes one id and checks that the exception names that id.